The frame action crashes on requests whose parameter names are shorter than the prefix being tested. A one-character parameter, or a button named just "b_", makes request handling throw instead of being skipped or treated normally. Any form or link with such a parameter fails outright. Separately, session-level data that the business layer returns in the form's map never reaches the HTTP session, so later requests do not see it. Prefix checks on button, link and query parameters should tolerate names of any length, and returned session data should be written back to the session.

The action walks the request's parameter names and classifies them by prefix: "b_" for buttons, with sub-kinds "b__", "b_#", "b_1" and "b_2"; "a_" for link parameters; and "t_" for query conditions. Every one of these checks is written as name.substring(0, n).equals(prefix). substring throws StringIndexOutOfBoundsException when the name is shorter than n, so a one-character parameter blows up the "b_", "a_" or "t_" test. A parameter named exactly "b_" passes the first test but then fails at substring(0, 3) in the "b__" check. In the button condition the "b_" test is the left operand of an ||, so it runs first, and even the confirmation path through getSureName and the "ensure" parameter cannot avoid the exception.

The fix is to use name.startsWith(prefix) everywhere. For names at least as long as the prefix it gives the same answer as the substring comparison. For shorter names it returns false where the old code threw. That is the behaviour I want: a short name simply isn't that kind of parameter. I considered adding length guards in front of each substring call, but that spreads the same bounds check across about eight places. startsWith already says what the code means. I'll also keep the negated "b_2" check as !name.startsWith("b_2"), so a bare "b_" button now counts as "not b_2" and goes down the normal forward-resolution path instead of crashing. The "b_1" checks, both the skip for unconfirmed buttons and the later returnMainFlag check, simply become false for names shorter than three characters. One place already calls name.startsWith("b_"), so the style is consistent with the rest of the method.

The second issue sits in the block that calls separateFromReturnHM(myform, myActionForm) after the business call. The business layer probably puts session-scoped data into the form's HashMap under WebConstant.sessionHM, but nothing copies it back to the HttpSession afterwards. Later requests therefore keep seeing stale or missing session state. Right after the separation step I'll set the session attribute WebConstant.sessionHM to myform.getFormHM().get(WebConstant.sessionHM). Putting it inside that block means it only happens when a business round-trip actually took place.

One edge case: if the form map holds no entry under that key, the value is null. Under the servlet contract, setting an attribute to null removes it. I need to check whether any business path legitimately leaves that key empty while expecting the existing session map to survive. If so, the write should be guarded by a null check. I also still need to look at where the session map is first loaded into the form map, to confirm the write-back is the matching counterpart and not a duplicate.

Tests should send parameters named "b", "b_", "a" and "t" and check that no exception escapes and that a "b_" button resolves a forward normally. They should also confirm that "b__x", "b_#", "b_1x" and "b_2x" still take their existing branches. For the session part, a business call that puts a value under WebConstant.sessionHM in the form map should leave that value in the HttpSession after the action returns.